Running the Leray evaluation criterion in feature selection on a Forecast corpus fails. Expected results are read by parsing their string form, which throws NumberFormatException. Even with numbers, the score compares y with the regression coefficients instead of the fitted values. Forecast-based variable selection should produce a meaningful R².

Right now getExpected builds y by calling toString on model.getExpectedResult(i) and parsing the result as a Float. A forecast pattern's expected result is probably its target vector, a float[]. Its string form is not numeric, so parsing throws NumberFormatException. The fix is to cast the result to float[] and take element 0, so the first target becomes y. I should check whether corpora with several targets ever reach this criterion, since they would silently use only the first one. A non-forecast corpus whose expected result is not a float[] would now throw ClassCastException instead. The FilterDialog now sets a regression task for Forecast corpora, which probably decides when this path is used, but that still needs a look.

The second problem is in the evaluation. The least-squares solve gives b, the coefficient vector, and the covariance and variances are then taken between y and b. Those vectors differ in length and meaning. The squared correlation should be between y and the fitted values x·b, so I replace b with DynnetMatrix.multiplyVector(x, b) before computing covariance(y, b) and rp2. I keep the existing rp2 formula rather than computing residuals separately. A test should build a forecast corpus where one input drives y and check that the criterion returns a result without throwing. That result should be near 1 for that input and lower for noise inputs.